When a seller opening a shop first picks a city without markets and then switches to a city that has markets, the form can still be submitted without choosing a market, apparently using a leftover value from the earlier pick. Switching cities should demand a fresh market choice, and the app should refuse with "请选择市场".

In StoreDataStartActivity, choosing a city that has markets resets the market row. It sets mCanClickMarket, shows "请选择市场", clears the request's marketId and makes the market row visible. It does not touch submarketCode. So a value left on mStartShopRequest by the earlier city choice probably survives. The submit check or the server then probably treats that stale code as a valid market, so a shop gets created in a market the user never picked. The fix is to clear submarketCode right next to marketId in that reset, so the request carries nothing from the previous city. Adding a separate check at submit time would work too, but it would leave the request inconsistent, and resetting at the source is simpler.

For the test, I need StoreSupport.pickArea to choose a specific city. I am adding an overload that takes an index: 0 is Jinhua, which has markets, and 1 is Hangzhou, which has none. The old no-argument version keeps picking index 1. The test picks Hangzhou, then Jinhua, and waits for tr_shop_market to become visible. It fills every other field, ticks the agreement and submits. It then checks that the toast reads "请选择市场" and that the buyer has no shop.